The person model class in the model package is named Person2, but no other Person class sits beside it. The "2" suffix makes readers hunt for a first version that does not exist, and the odd name shows up in repositories, fragments, adapters and tests. Rename the model to plain Person everywhere it is used, and keep behaviour and stored data exactly as they are.

Today the hearing test flow test, the store tests, ListPersonFragment, PeopleRepository and DataComponent all import and declare co.solvotia.usoundporsamsung.model.Person2. That covers the lists returned by UpsStore.getPeople, the pairs from getLatestTestsByPerson and buildPairs, and the constructor calls with name, age, gender and email. The name only adds noise, so I am renaming the class itself instead of adding an alias or a subclass. A plain rename touches every reference, but it leaves nothing behind to confuse the next reader. A comment in PeopleRepository mentions the type the TypeToken keeps, and that text needs updating too.

The saved JSON uses short keys such as "a" and "b", not class names, so existing prefs should still load after the rename. I still need to check that PeopleListType and any Gson or ProGuard rules name the class only by type. This file only needs its import and local types changed. The existing tests that read "Eva" back, seed nine entries and parse stored prefs are enough to confirm that nothing changes beyond the name.